The scroll listener in the video details screen uses meaningless parameter names (i, i1, i2, i3), so the check that compares the vertical scroll position against the measured threshold is hard to read. Give these meaningful names so the pause-on-scroll logic is clear. Behaviour must not change.

The anonymous View.OnScrollChangeListener on scrollView takes its callback arguments as i, i1, i2, i3. The only one the body reads is i1, the new vertical scroll offset. It is compared with allTotal, which is measured lazily on the first scroll event from paddingTop plus the title, player and flow-layout heights. Once scrolling passes that threshold, the player's state is checked against playing, preparing and buffering. A reader has to know the platform signature to see that i1 means scrollY. I am renaming the four parameters to the framework's names: scrollX, scrollY, oldScrollX and oldScrollY.

This is a pure rename. The order and types stay the same, so the override still matches. The condition becomes scrollY >= allTotal, with the same comparison and operand. I keep it as an anonymous class rather than a lambda to limit the change to naming. The same kind of cleanup of vague names like view1, vs and jsonParma is going on in sibling fragments. There is nothing new for a test to pin down. A quick check that the player still pauses past the threshold is enough.